Some names in LatencyEstimator don't say what they are for. The Runnable posted one second after recording starts, the one that stops recording and starts the native measurement, is called MyRunnable. The output stream in the asset-copy code is called _out, which sits right next to a File named out. Rename both so that the recording flow and the file copy read plainly. Behaviour must stay exactly as it is.

The nested class MyRunnable is private and static. It holds the TransportFragment and StudioActivity, and its doc comment says it is posted one second after recording starts, where it stops the recording and hands the native measurement off the UI thread. The method that calls tr.StartRecord() creates it and posts it through a Handler with postDelayed(..., 1000). StopRecordingRunnable says what the class does, and because the class is private, the only reference to update is probably that postDelayed call. I'll still search the project to confirm nothing else names it. In the asset-copy method, the File is out and the stream is _out. The underscore prefix is unclear and sits too close to the File name. outStream tells the two apart without touching the File variable.

Nothing changes in control flow or in the catch block. The copy still overwrites any existing file and still returns the path when it throws. Streams that are not closed after an exception are left as they are, because fixing that would change behaviour. A test can check that the reference file is still copied and that the delayed stop still fires about one second after recording starts.